The code-array loading code has collected clutter that now gets in the way of reading and maintaining it. Initialisation walks the bean definitions with a raw, untyped iterator and casts each key. The database loaders allocate lists and arrays that are thrown away at once. Null returns carry pointless casts. The entity-manager bridge also builds an unused list in its native SQL query method. This produces compiler warnings and misleads readers about what the code relies on. I want this cleaned up with behaviour left exactly as it is: same arrays loaded, same bridge choice, same null results and same log text.

Today the initialisation method gets `codeArraysMap.keySet()` into a raw `Set`, drives it with a raw `Iterator`, casts each element to `String`, fetches the definition, logs it through a `StringBuilder`, and hands it to `getCodeArrayFromBean`. The definition comes back from `codeArraysMap.get(key)` with no cast, so the map is probably already typed with `String` keys. That means an enhanced for loop over the key set gives typed keys directly, and the raw types and the cast are just noise. For the log call I'll use plain concatenation. The logger used to receive a `StringBuilder` and now receives a `String`, but the rendered text, key then " : " then the definition, stays the same.

Both `getCodeArrayFromDB` overloads start with `(String[][])null` and `new ArrayList<NsCouple>()`. Each is overwritten before it is ever read. The fresh list never escapes, so dropping it changes nothing observable. Even if a bridge returned null, the old code would also have overwritten its empty list with that null before calling `extractCodeArrayFromList`. So I'll declare the list where the query result arrives and return the extraction result directly.

In the `CodeArrayInfo` overload the list is filled in two branches, the DataSource bridge when one is set and the JPA bridge otherwise. I'll leave it declared without an initializer. Java's definite-assignment check then forces every branch to assign it, which is a better guard than a placeholder that could silently hide a missing branch.

The `(String[][])null` casts in the return statements and in the local of `getCodeArrayFromBean` have no effect, because the return type or declared type already fixes the type. They become plain `null`. The comment there still holds: a definition of any other type leaves the array null. I'm deliberately not touching the synchronized modifiers, the loop body's call into `getCodeArrayFromBean`, or the warning logged when a parameter isn't loaded.

Other spots need a look before I'm done. `java.util.Iterator` goes away once the loop is rewritten. Whether `Set` and `ArrayList` are still used elsewhere in the class, for example in `extractCodeArrayFromList` or the removal helpers, needs checking before I drop their imports. In `EntityManagerBridge.executeSqlQuery` the `couples` list is created and, as far as I can tell, never used. Removing it should let its `ArrayList` import go too, but I need to confirm nothing else in that class uses `ArrayList`.

Since this is behaviour-preserving, the tests should pin down the current results rather than anything new. After initialisation, every key in the definitions map should have its code array loaded. A `CodeArrayInfo` should be read through the DataSource bridge when one is present and through the JPA bridge otherwise. Asking for an unloaded parameter should still return null.